The NasContentInfo class has local variable and parameter names that mislead readers. The extension-only constructor takes a parameter called `mineType`, which is misspelled and also wrong: the value passed is a file extension, not a MIME type. The two other constructors use the awkward `idxofDot`, and the copy constructor calls its source `nasFileInfo`, although the type is NasContentInfo. I'd like these names cleaned up so they say what the values are. Behaviour must not change at all. This is purely to make the class easier to read and to keep later edits from misusing these values.

Right now the path-based constructor and the content-based constructor each find the last "." in getName(). If there is one and the entry is not a directory, they lowercase the name with Locale.ROOT and pass the substring after the dot to checkExtension. The local holding that position is named idxofDot, which is hard to scan. A third constructor calls init(-1) and then passes a lowercased string to checkExtension. Its parameter is named mineType, and the Javadoc @param names mineType too, while describing it as "type of data content (ext)". Whatever the caller passes goes straight into checkExtension as an extension. Calling it a MIME type invites someone to pass "image/jpeg" and get the wrong classification.

The fix is to rename, nothing more. idxofDot becomes dotIndex in both places, mineType becomes extension in both the signature and the @param tag, and the copy constructor's nasFileInfo becomes other. That constructor copies every field except the context from another instance, so other is the plainest name for the source. The Javadoc above the extension constructor still reads "Constructor (MimeType only)". I'm leaving that heading alone for now, though it is probably worth correcting later since it repeats the same confusion.

I considered pulling the duplicated dot-finding and checkExtension block into a private helper, since it appears word for word in two constructors. That would change structure, not just names, and the task asks for readability with zero behaviour change. So I keep this to renames. That way every line reads exactly as before apart from the identifier, and a reviewer can confirm that at a glance. A helper can come in a separate change.

Edge cases stay as they are, and I should not touch them while renaming. A name with no dot gives -1, and the check against zero skips extension handling. A name ending in a dot yields an empty substring for checkExtension. A directory returns early after the dot check. The copy constructor still shares the mThumbnail drawable rather than duplicating it. It still creates a new String for mMimeType when it is non-null, and it still leaves mContext uncopied, as its Javadoc states. The fields mThumbReqest and mTileReqest keep their spelling, because they are fields and renaming them would reach beyond this class.

Nothing else needs to change. Java parameter names are not part of the call site, so callers of NasContentInfo(Context, String) and NasContentInfo(NasContentInfo) compile unchanged. Local variables are invisible outside the constructors. I should still search the project for reflection or documentation that names mineType, though such references seem unlikely.

A test should show that behaviour really is unchanged. Construct from a path with an uppercase extension such as "PHOTO.JPG" and check it gets the same content type and MIME type as the lowercase form. Check that a directory whose name contains a dot gets no extension classification. Use the extension-only constructor with "MP4" and with "mp4" and expect identical results. Copy an instance and check every copied getter matches the source and the thumbnail reference is the same object.